Addons listening for spawner placement can't stop it: the place event fires only after the stacked spawner is saved and cached, so cancelling it does nothing and leaves a record behind. Breaking a tracked spawner fires no event at all. Separately, applyUpgrades on the spawner manager is empty, so purchased upgrades never reach the real block. Placement and breaking should be cancellable beforehand, and upgrades should take effect.

In the placement path, the manager builds the StackedSpawnerImpl, stores the entity type, saves it through spawnerRepository, puts it in spawnerCache, and only then fires SpawnerPlaceEvent. A listener that cancels gets ignored, and the spawner is already persisted. I'll fire the event before the save and return null when it is cancelled, so nothing gets written or cached. Callers of this method need checking to confirm they handle a null return, probably by leaving the stack untouched. On the break side, the listener's handleStackedSpawnerBreak should fire a SpawnerBreakEvent before it cancels the vanilla event or touches block state, and return early when cancelled.

applyUpgrades is an empty override today. I'll inject SpawnerUpgradeService and delegate to its applyUpgrades, casting to StackedSpawnerImpl the same way the rest of the manager does. Then I'll call spawner.update(), because changes to a CreatureSpawner state don't reach the world otherwise. Tests should check three things: a cancelled place event leaves the repository and cache empty, a cancelled break event leaves the block intact, and applyUpgrades changes the live spawner's settings.